ColorBehavior duplicates the template-function lookup that TransparencyBehavior already performs. This includes the function factory field, the per-template lookup, and the error logging when no mapper function exists. The color behavior should reuse that shared lookup so the two behaviors stay consistent. Its name must remain "Color".

Right now ColorBehavior extends Behavior and keeps its own FunctionFactoryMBean from BSLookup plus a Function field. In setTemplate it calls ffm.getFunction(name) and logs "No mapper function found for" the name when a FunctionException occurs. The task says the function is found the same way as for transparency, so TransparencyBehavior probably has the same field, the same lookup and the same logging. Keeping two copies lets them drift apart. I'll make ColorBehavior extend TransparencyBehavior and drop its copy of the field and of setTemplate. The constructor then only sets name to "Color" instead of calling super("Color", null).

A few things in TransparencyBehavior still need checking. It needs a no-arg constructor. Its func and ffm fields must be visible to the subclass, and name must be writable. Whatever its constructor leaves in the second argument, which used to be null here, must not matter. It would be a problem if TransparencyBehavior overrides other methods that apply transparency, because ColorBehavior would then inherit them. handleChange stays overridden, so only the color result is applied. Logger is still used there, so its import remains.

A test should cover three things. The name is still "Color". Setting a template fills in the inherited function. A change event colors the element and does not change its transparency.